Un-activating business monitoring through the WSDM manager does not work with messages that follow the schema. The schema names the children ServiceName, EndpointName, AllOperations and Operation, with capital letters. Our binding expects lowercase names for some of them. As a result, a valid unActivateBusinessMonitoring request comes out with the service name, endpoint name and operation list missing. The binding should read and write exactly the element names the schema defines, so that un-activation requests from conforming clients carry all their data.

UnActivateBusinessMonitoringType puts `@XmlElement(required = true)` on serviceName and endpointName without giving a name. JAXB therefore takes the field names and expects elements called "serviceName" and "endpointName". The operation field has no annotation at all, so it maps to "operation". A comment already admits that this differs in case from the schema's "Operation". Only allOperations carries an explicit name, "AllOperations". When a schema-valid message arrives with capitalised elements, JAXB does not match three of the four children. It most likely skips them, and the type ends up with a null service name, a null endpoint name and an empty operation list.

I could rename the Java fields to match the XML. That would break the usual naming style and any getters built around those fields. The cleaner fix is to give ServiceName, EndpointName and Operation an explicit name in their `@XmlElement`, keeping `required = true` where it already is. The field order has to stay as it is, because propOrder fixes the sequence. I will replace the outdated comment about the case mismatch. Other manager types probably have the same defect, so the sibling types in that package still need a look.

The test should unmarshal a literal message through a JAXBContext built from the package ObjectFactory. The message wraps an UnActivateBusinessMonitoring element in unActivateBusinessMonitoring, with prefixed QName text. The test should check three things: the service name resolves to the QName in urn:w, the endpoint name is read, and both Operation entries come back in order. It should also include an empty AllOperations element, to confirm that it sits correctly in the sequence next to the renamed elements.